CPU status is not ready after app startup. The manager keeps no persisted state, CPU problems are not recorded, and usage is not sampled until some later code happens to start it. Initialising the CPU status manager should restore its saved state and start problem recording and usage monitoring in one place.

At present `CpuStatusManager.init` only builds the singleton. Anything saved earlier is never reloaded, and the problem recorder and usage monitor start only if some other code path creates them. So after a cold start the CPU status shows defaults, and problems found before anyone touches the recorder are lost. I want `init` to call `loadState()` on the new instance, then create `CpuProblemRecorder` with the application context, then start `CpuUsageMonitor`. The order matters: the recorder subscribes to the monitor when it is constructed, so it has to exist before the monitor fires its first run, or that run is missed. The recorder gets the application context so a singleton never holds on to an Activity.

I also add `AppLog` so state loading can log failures. `loadState()` and the recorder's subscription still need writing or checking in their own files. It is probably worth guarding against `init` running twice, which would call `start()` again. A test should check that after `init` the saved state is restored and the recorder gets the monitor's first event.